Two identifiers in the game code are misspelled, which makes them hard to find and confusing to read. The table of screen coordinates and digit metrics for the status panel (and reused by the shop and food screens) is named as if it were about a statue rather than the status display. The flag that keeps the main game loop alive is spelled as if it were about "gane" rather than the game. Please correct both names everywhere they are used, so searching by the obvious word works. Nothing about how the game draws or runs should change.

Right now `drawStatus` pulls every position and size it needs from `BaseDefine.STATUA_POINT`. Index 0 and 1 place the panel background, 2 and 3 start the HP bar, 4 and 5 start the load bar, 6 through 11 place the strength, experience and money numbers, 12 through 15 are the digit metrics passed to `drawNumber`, and 16 through 19 are the clip size and source offset for the bar segments in `img_tmp10`. The shop money number also borrows indexes 12 through 15 from that same table, and the shop purchase count and the food count borrow indexes 12, 14 and 15, with the digit count at index 13 swapped for the length of the value being drawn. So the name shows up across several screens, and every time it reads like "statue", which is a typo for "status".

In `BaseCanvas` the same kind of slip sits in `GANE_RUN`, the volatile flag that the outer `while` in `run()` checks and that `runend()` clears along with `RUN_FLG`. It is meant to be `GAME_RUN`. Because it is private, its only uses are inside that class: the declaration, the loop condition and `runend()`. Renaming it there is self-contained.

For the coordinate table I rename it to `STATUS_POINT`. That means the declaration in `BaseDefine` has to change too, and every reader has to follow. In this class that covers `drawStatus`, the money and purchase-count numbers in the shop drawing, and the remaining-food number. I still need to search the rest of the project for other references to `STATUA_POINT`, because if any are left the build breaks. A compile error is actually helpful here, since it means I cannot miss a spot without noticing.

I considered keeping the old name as a second field pointing at the same array so other code could move over slowly. I'm not doing that: this is a small self-contained game, and having two names for one array would keep the confusion the rename is meant to remove. I also won't use this moment to break the array into separate named constants for each index, even though the magic numbers 12 through 19 are hard to read. That would be a real restructuring with its own chance of getting an index wrong. This change stays a pure rename.

Behaviour must stay the same. The array contents, the index used in each call, the `HP_LINE` stepping, the `nextstep` calculation for the load bar (which stays at `HP_LINE` while `BUG.CON / 101` is below 1 and scales up after that), and the digit-length handling for `SHOP_BUY[SHOP_SEL]` and `BUG.FOOD` all stay exactly as they are. The only thing that changes is the spelling at each reference. The same holds for the loop flag: it is still volatile, it still starts true, and `runend()` still clears both flags together, so pausing and stopping work as before. I'm leaving the existing comments alone, including the note that the outer loop spins without sleeping while paused, because that is outside this change.

For checking, the main thing is that the project compiles with no remaining references to either old name. After that, a quick visual check is enough. The status panel should show the same bars and numbers in the same places, and so should the shop money and purchase count and the food counter. Calling `runend()` should still end the thread's loop.